On the schedule 筛选 screen, a user can choose 时间 and open the start-date picker. If they then leave the picker with the back key without choosing a date, the screen breaks instead of staying open. The expected behaviour is that backing out of a date picker changes nothing: the filter screen stays open, the dates stay as they were, and tapping 确定 still sends the filter back as a successful result.

In ScheduleScreenActivity.onActivityResult, the switch on requestCode reads data.getStringExtra("dateValue") at once for START_TIME, and it never looks at resultCode. When the picker is left with the back key, it finishes without setting a result. The screen then gets a non-OK code and probably a null Intent, so reading the extra throws, which the existing comment there already admits. Adding a null check only inside the START_TIME case would be narrow, and the other date cases probably read data the same way. I'd rather return early whenever resultCode is not RESULT_OK, before the switch runs. That single guard covers every picker, and it leaves yd_start_time and screen_value untouched, so the earlier dates survive. The stale comment gets replaced by one that states the new intent.

The test in ScheduleJobsTest logs in and opens the 筛选 screen. It clicks rd_time and then start_time, takes the calendar activity that was launched, and sends it KEYCODE_BACK. It delivers the calendar's result back to the screen, then clicks btn_ok. It should pin down that the screen is finishing and that its result code is RESULT_OK. That shows the back-out neither crashes the screen nor blocks the filter from being returned.